The ad carousel class is hard to read because its parameters have misleading or meaningless names. The list of pager items handed to `init` is called `context`, which suggests an Android Context. The page-change listener and the pager adapter callbacks use names like `i`, `v`, `i2`, `arg0`, `arg1` and `arg2`. Anyone working on this class has to keep translating those names. I want each parameter named for what it holds, in line with the `ViewPager` callback conventions, with no change at all to how the carousel behaves.

Right now `init(List<ViewPagerItem> context)` stores the list in `items`. It shows `ivCover` only when the list is empty, and makes dots `0` through `9` visible when their index is below the list size. It then caps `count` at 10. A parameter called `context` in an Android view class reads like a Context, and that is the main confusion I want gone. The inner listener and adapter have a similar problem. `onPageSelected(int i)` sets `cur`, reads `items.get(i).title`, and compares `i == index` to pick `dot_focused` or `dot_normal`. `instantiateItem(View arg0, int arg1)` and `destroyItem(View arg0, int arg1, Object arg2)` cast `arg0` to `ViewPager`, which you can only follow if you already know the framework signature.

The cause is just naming. These look like auto-generated parameter names that were never cleaned up. The fix is to rename the parameters. In `init` it becomes `itemList`. In the listener it becomes `position`, `positionOffset`, `positionOffsetPixels` and `state`. In the adapter it becomes `container`, `position`, `object`, and `state`/`loader` for `restoreState`. These match the names the support library uses for the same callbacks, so the code reads like the documentation.

Other tidy-ups are tempting, such as extracting the repeated 10 into a constant or handling a null `items` in `onPageSelected`. I'm leaving them alone. Those would change or risk changing behaviour, and this should be a pure rename so it can be reviewed at a glance. The existing comments already describe the 10-dot cap, the 12-character title cut and the reload-per-instantiate behaviour, and they stay accurate.

One thing needs care in `onPageSelected`. The dot loop declares a local `View v`, and `onPageScrolled` already has a `float v` parameter. Those are in different methods, so renaming `onPageScrolled`'s `v` to `positionOffset` doesn't touch the loop. Inside `onPageSelected`, `i` has to become `position` in every use: the `cur` assignment, the `items.get` call, the `onPageSelectedEnter` trace call and the `position == index` comparison. Missing one would not compile, because `i` would no longer exist, so the compiler catches any slip. In `instantiateItem`, both `mapView.get` and `items.get` must use `position`, and the `ImageView` is still built from `container.getContext()`.

Nothing outside this class should need changing. Parameter names aren't part of a Java method's call contract, and the `@Override` methods keep their types. Callers of `init` pass a list positionally, so they are unaffected. I'll still search for any reflection or documentation that mentions `init(context)`, though it is probably fine.

No behaviour changes, so a test only needs to pin down that the existing behaviour holds. With an empty list, `ivCover` is visible and the dots are hidden. With 3 items, dots 0 to 2 are visible and 3 to 9 are gone. With 12 items, `count` is 10. Selecting a page updates `cur` and focuses only the matching dot. A 15-character title shows 12 characters plus the ellipsis. Instantiating and destroying an item adds and removes the `ImageView` on the pager. If those all pass before and after the rename, the change is done.